When the page inside the BFocus widget asks to attach a file (for example through a file input in a report form), nothing happens: no picker opens and the page never receives a file. The widget should open the system file chooser, return the picked file to the page, and keep its state consistent while the external picker is in front.

The widget activity, BFocusWidgetActivity, hosts a WebView. Probably its WebChromeClient does not handle onShowFileChooser, so the request goes unanswered and the page's input stays empty. The fix is for the chrome client to accept the callback, build the chooser intent from the page's FileChooserParams through createIntent rather than hand-building one, and start it for a result. When the result comes back, the activity hands the URIs to the stored callback. The activity already exposes a launchingExternalUi flag. It should be set while the picker is up, so that leaving the activity for the picker is probably not treated as the user closing the widget, and it should be cleared when the result arrives. Cancellation needs care: the callback must always be answered, with null if nothing was picked. A pending callback should also be answered before a new chooser replaces it, or WebView stops offering the chooser.

The test should pin down several things: onShowFileChooser returns true, the started intent is ACTION_GET_CONTENT from createIntent, a RESULT_OK reply with data delivers exactly that URI to the callback, and launchingExternalUi goes from true back to false. The test will need a WebChromeClient import.